In the camera-ID read and video-channel write routines, several local variables are declared and set to placeholder zeros, one is initialised from another, and all are then overwritten by a register read a few lines later. The dummy values never reach any path, but they make it look as if a zero default matters. They also hide the fact that each value comes from exactly one read. Tidy these methods so that each value is declared where it is first read. The goal is clearer code, with no change in behaviour.

Today the camera-ID method declares capStatus as 0 and then sets cameraIdBCD from capStatus, which is also 0. That is confusing, because the two have nothing to do with each other. The method then checks mUsbInterface and later assigns cameraIdBCD from DS4550GetIo on CAMID_X10_X1. Only when status is 0 does it assign capStatus from DS4550GetIo on CAMID_X100_VIDEO. In the video-channel write routine, previousRegVal starts as 0 and is immediately replaced by a read of CAMID_X100_VIDEO. None of these starting zeros can ever be used: apart from the copy of capStatus into cameraIdBCD, which is itself overwritten, each variable is read only after its own DS4550GetIo assignment, and in the lines I have, any use sits behind the status check that follows that read.

The cleanest fix is to declare each variable at the point where it gets its first real value. cameraIdBCD becomes a declaration right at the camera-ID read. capStatus moves inside the status == 0 block, next to the video-channel read. previousRegVal becomes a declaration at its read. Its later masking with VIDEOCHAN_MASK and CAMID_MASK can stay as a reassignment. I am not keeping the zero defaults "just in case", because keeping them suggests a fallback value that no path uses. I still need to check the rest of the methods to confirm that capStatus is not used outside the block where it now lives, since narrowing its scope would make any such use fail to compile.

Behaviour should be the same. The order of USB transfers stays the same, so the rule that status must be tested before the next transfer overwrites it still holds. The early return when mUsbInterface is null also stays the same. A test should check that the decoded camera ID and the written video-channel byte are the same as before, including the case where status is non-zero.